When a new order push arrives while the app is in the background, tapping the notification opens the welcome screen rather than the counselor screen. Counselors then have to go through startup to reach the order. The tap should open the counselor screen directly.

In MyPushIntentService's background branch, the incoming message is saved under the single "order_coming" key. That key is overwritten on each push, so only the latest order is kept. The notification's content intent then targets WelcomeActivity_ with FLAG_ACTIVITY_NEW_TASK. Sending the user through the welcome screen is the detour. Since the intent is already built, the simplest fix is to point it at CounselorActivity_, which is already imported. I will then drop the WelcomeActivity_ import. I keep the stored JSON, the empty extra, the flag and the UserSession.getLoginType == 2 check as they are. I still need to confirm that CounselorActivity_ picks up the stored "order_coming" value when it opens from a fresh task. I also need to check what happens for users whose login type is not 2.

A test should deliver a push with the app reported as in the background, then open the resulting notification. It should check that the next activity is CounselorActivity_ and that the latest stored order is what gets shown. The helper that fakes foreground or background state is probably best kept in the shared JobTest base.